Logging 150 g of 鸡蛋 (139 kcal per 100 g) at lunch records 208 kcal, but the true value is 208.5, so it should be 209. The meal's calories are cut down instead of rounded. Recorded totals should be rounded to the nearest kilocalorie so they match what users expect.

When a food is saved, HealthyRecordActivity sets realCaloryValue to (per100 * food.weight / 100).toInt(). That conversion throws away the fraction, so any non-integer amount is floored. For 139 kcal/100 g at 150 g it records 208 where 208.5 should round to 209. The smallest fix is to use kotlin.math.roundToInt at that spot, which needs a new import. Rounding only when displaying would leave the saved value and the eaten total disagreeing, so I round the value that gets stored. roundToInt rounds halves up, and x.5 is exactly the case this test hits.

The FindToolsTest case currently checks for 208. It should also pin down the meal total before confirming. So after 确定 it taps iv_count and expects "午餐 总计：209 千卡". Then it taps tv_confirm and expects the "午餐  209 千卡  鸡蛋" row and an eaten() rise of exactly 209. I should probably check whether the count screen computes its total separately, or whether it reads the stored realCaloryValue.